Each time the selfie sample screen opens, it should clear the Pictures folder where the selfie screen saves its captures, so old selfies do not pile up. Today that cleanup goes through an unclearly named helper, `f_2.a`. The cleanup should be plain and readable, with the same effect.

In `TakeSelfieSampleActivity`, when `selfieSample.exists()` is true, the code gets the external Pictures directory into a shadowing `selfieSample` and passes it to `f_2.a`. The comment says it is the same directory `TakeSelfieActivity` writes selfies into. Nothing in the name `f_2.a` says it deletes anything, so I am replacing that call with Kotlin's `File.deleteRecursively()` on the directory and dropping the `app.util.f_2` import. The shared `files.deleteRecursively(file)` wrapper would also work, but the stdlib extension does the same thing and needs no import.

Two edge cases need care. First, `deleteRecursively` removes the Pictures directory itself, not only the files inside it. I still need to check that `TakeSelfieActivity` recreates the directory, or writes through `getExternalFilesDir`, which creates it again. Second, the Boolean result is ignored, so a partial failure stays silent. A test should open the screen with files already in the folder and confirm they are gone, and then confirm that a later selfie capture still saves correctly.